The privacy policy web screen always turns on remote WebView debugging, including in release builds that reach users. Web content inspection should be available only in debuggable builds, so developers keep the tool without it being exposed in production.

In PrivacyWebActivity, right after the back-click listener is set, the code calls WebView.setWebContentsDebuggingEnabled(true) under a "remote debugging" comment. That call is unconditional, so any build, release included, lets an attached desktop browser inspect this app's WebViews. The setting is process-wide, so it reaches beyond this screen. I want it to follow the build type. I'll read the runtime flag from applicationInfo.flags and check it against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I'm not using BuildConfig.DEBUG here. That constant belongs to whichever module compiles it, and it can drift from the manifest's debuggable attribute. The flag on applicationInfo always matches what the installed package actually declares. The rest of the WebView setup stays as it is, including removing searchBoxJavaBridge_ and the settings. Other activities may make the same unconditional call and probably need the same check. To test, confirm debugging is on in a debug build and off in a release build.